Picking a VIP card with no recorded balance in the cash dialog crashes the screen when the card's detail line is built. The dialog should stay open and show that card as having insufficient balance. Then cashiers can go on choosing a payment method.

In onItemSelected the dialog takes the VIPCardResponse at the chosen position and fills mCardInfo. It uses label_card_detail with the card's exist value and then a suffix. If exist.compareTo(mExistAmount) is at least zero, the suffix is the after-pay balance (exist minus mExistAmount). Otherwise it is label_card_balance_not_enough. When exist is null, compareTo throws a NullPointerException before any text is set. The server can probably send a card with no remaining balance, and that card reaches this path.

The fix is to guard the comparison with exist != null and let a null fall through to the not-enough label. I don't default exist to zero at parse time, because other code may read that field and a card with no balance is not the same as one holding zero. The first placeholder still receives the null exist, so what it prints needs a look. A test should set a card's remain to null, open the cash dialog on the card tab, and check that cardInfo ends with "(余额不足)".